Every time a player taps an answer in the quiz screens, the app creates a new media player for the "correct" or "wrong" sound and never frees it once the sound ends. Over a long session these players pile up, holding audio resources until the app misbehaves or playback fails. Each feedback sound should free its player when it finishes playing, across all quiz activities.

In R92, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Nothing ever calls release(), so every tap leaves a native player alive until it is finalized, if that happens at all. Repeated wrong taps make it worse. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably every other question activity, so the same fix goes into each of them.

I'll attach an OnCompletionListener that releases the player it receives, just before start(). I'm not moving to a single player field reused per activity and released in onDestroy. That would mean restructuring dozens of near-identical classes, and the correct branch starts the next activity right away, so an onDestroy-based cleanup could cut the sound short or run at the wrong time. Releasing the player it is given means the callback doesn't depend on the local variable. One edge case remains: MediaPlayer.create can return null, and the existing code would already fail at start() in that case, so I leave it as is. Toasts and navigation stay the same. A test should tap an answer repeatedly and check that players get released after playback and the sound still plays in full.